The activities call Android APIs with bare literals: 0 for the shared-preferences mode, and a raw action string for the dialer intent. Readers have to remember what those values mean. These calls should use the framework's named constants, and behaviour should stay exactly the same.

In ChatActivity, the user-details preferences are opened with getSharedPreferences(ConstantsUtil.USER_DETAILS_STRING, 0). callUser builds its intent from the literal "android.intent.action.DIAL". Both values are correct. MODE_PRIVATE is 0 and Intent.ACTION_DIAL holds that same string, but neither literal tells a reader what it means. The same 0 mode argument appears in the other activities that read the user-details preferences. That includes FBActivity, which opens "userDetails" by its literal name. I'll switch all of them to MODE_PRIVATE together so the codebase reads consistently. Where I find similar magic numbers nearby, such as visibility codes, toast durations or the verified flag, I'll name those too.

I'm not changing any of the logic. The fallback of senderUserId to the intent's value, the dialer-only behaviour of callUser, and the "tel:" URI all stay as they are. Since each constant equals the literal it replaces, a test would only need to confirm two things. The same stored user id is still read back after login. The dial intent still opens the dialer with the number already filled in.